When one of the background tasks in the asset details screen is cancelled, its completion handling can run twice. The progress layout gets hidden twice and the result gets reported twice. A cancelled run should go through the finish path exactly once, so the UI and listeners see a single outcome.

Both AsyncTask subclasses here override onCancelled with a parameter. Each one calls super.onCancelled and then calls this.onPostExecute directly. The one taking a NektarResult passes that result on, and the one taking Void passes aVoid. The base class's parameterised onCancelled probably delegates to the no-arg onCancelled(). That one, in these tasks or a shared parent, probably already routes to onPostExecute, so the second explicit call is a duplicate. I still need to confirm where that no-arg override lives and that it passes the result along.

I'll keep the super call and drop the explicit onPostExecute call, rather than drop the super call. The super call keeps the framework's contract intact and leaves one path for cancellation. I'll replace the old comment with one saying that the base class call already routes the run through onPostExecute once. A test should cancel each task and assert that onPostExecute runs exactly once: the progress layout is hidden and the result is delivered a single time, including when the result is null.